The comments in the merge logic for the incoming environment's setting talk about "the chain", but the code being described is a run of separate checks. A reader can't tell what "chain" refers to. The comments should plainly say which keys get merged and which two flags are always copied, so nobody misreads how the merge behaves.

The merge block in BEnvironment copies fields from environment.setting into our setting. Each key, widgetItem for example, is copied only when it passes its own check, such as a TextUtils.isEmpty test. After those checks, liveEnable and calendarEnable are copied unconditionally whenever the incoming setting is non-null. Other flags such as playncAppId and alarmViewEnable keep our values. The comments describe this as "the keys in this chain" and flags that "sit outside the chain". That wording suggests an if/else-if chain, where a match would stop later keys from being considered. The code is really a set of independent checks, so the wording points readers the wrong way.

I'll reword only the two comments. One should say the keys checked below plus the two flags after them are merged. The other should say the two flags take no check, keeping the warning that an incoming false turns them off. This is purely a comment change and behavior stays the same, so no test change is needed.